In RecordSoil's startup code, the intent extras DVC_code and FarmeName are read with an unnecessary (String) cast, even though getStringExtra already returns a String. The code should read these extras plainly, the same way the neighbouring extras are read, to remove lint noise and keep the style consistent.

Right now, when RecordSoil starts, it pulls several values from the intent returned by getIntent(). For DVC_code and FarmeName the result of getStringExtra is wrapped in an explicit (String) cast. getStringExtra already returns String, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The lines just below, for Doure, Pice_code and Tel_numb, read their extras without a cast. The fix is simply to drop the cast so all of these reads look alike.

Behaviour does not change. A missing extra still yields null exactly as before, so any null handling further down in the class stays as it is and is outside this cleanup. Nothing else in the file depends on the cast. A test only needs to confirm that DVC_code and FarmeName still hold the values passed in the intent, and that they are null when those extras are absent.